The ad callbacks open SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means the private, app-only mode. I want every preferences lookup in the ad code, including NativeAdListenerImpl's ad-loaded handler, to state that mode by name. The behaviour must stay exactly the same. The point is that the intent is clear at a glance and consistent across the ad classes.

In NativeAdListenerImpl, after an ad loads, the owner's facebookAd is cleared. Three nested checks then call PreferenceUtils.getPreferences(activity, name, 0) and compare values against "1". Only if all three pass does it call loadFacebookNativeAd. Each check passes null preferences when the activity is null. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. It only makes the mode readable. I'm not adding a wrapper that hides the mode inside PreferenceUtils. That would touch its signature and every caller for little gain, while naming the constant keeps the call sites explicit. The file needs an import of android.content.Context.

The same literal appears in several other ad classes: NativeAdEventHandler, DelayedRunnable, OpenAdDismissCallback, AdmobLoadCallback, OpenAdLoadCallback and AdLifecycleListener. They should all get the same treatment so the codebase reads consistently. I'll keep the empty preference names and keys untouched, since they fall outside this cleanup. A test would probably only need to confirm that Context.MODE_PRIVATE equals 0 and that the load-gating behaviour is unchanged.